Every deferred UI or handler job in the app has its own small Runnable class. There is one that dismisses the update/port notice dialogs in PortOrUpdateTask, one for row reordering, one for scroll-to-last, one for API publishing, and so on. The codebase already has a shared dispatcher that handles many such jobs by kind. We want the one-minute auto-dismiss of these update dialogs to go through that shared mechanism like the others. The user-visible behaviour must stay the same: the dialog closes itself after sixty seconds.

PortOrUpdateTask builds an AlertDialog with a message and links the message TextView with Linkify.WEB_URLS. It then posts a DialogDismissTask holding the dialog and the activity to a main-looper Handler with a delay of 60000L. This happens at three return points. Other files are moving their one-off runnables (RowOrderTask, ScrollToLastTask, PublishTask, ApiServerTask and the error lambda) onto app.tasks.TaskDispatcher, which switches on a kind number. Keeping a separate class only for dialog dismissal is inconsistent, so I replace each construction with new TaskDispatcher(dialog, 18, activity) and import app.tasks.TaskDispatcher. The argument order matches the other sites: the primary object first, then the kind, then the companion. I considered using a lambda in place, but that would not fit the convention the rest of the code is moving to.

Kind 18 must exist in TaskDispatcher and must do exactly what DialogDismissTask did. That includes any check that the activity is still alive before calling dismiss, which matters because the activity may finish within the minute. I still need to confirm that in the dispatcher's switch and that 18 collides with no other kind. Once every site is converted, DialogDismissTask can probably be deleted. A test should show three things: the dialog auto-dismisses after the delay, a finished activity causes no crash, and all three branches schedule the same kind.